The screen for connecting the gateway to a chosen Wi-Fi network breaks when it is recreated, for example after a rotation: the selected network is lost and the screen cannot show it. Also, choosing an open network and tapping connect does nothing. Both should work: rotation keeps the screen's state, and open networks reach the gateway with an empty password.

In onCreate, a fresh start reads the register flag and the selected network (a Parcelable under "tag_selected_nw") from the intent extras. On restore it reads only the flag via getSerializable, and this activity never writes either value in onSaveInstanceState. After a rotation, selectedWifiNetwork stays null, so the later setText on txtConnectedNetwork that uses selectedWifiNetwork.SSID probably fails. The flag likely comes back null too. I will override onSaveInstanceState to put the flag as a Serializable and the network as a Parcelable under the same keys onCreate reads. Then the restore branch also reads the network. Keeping the existing keys is simpler than introducing new ones, and the list screens get the same kind of save for their flag.

In the connect click handler, the outer condition only covers the secured case, so an open network falls through without any request. An open network needs no password, so I will add an else that runs GatewayWifiConfiguration with the SSID and an empty string. Tests should recreate the activity and check that the network name text survives. They should also build the activity with an open scan result, click connect, and confirm the gateway receives the SSID and an empty password.